Choosing convert from a video's action menu on the find-song-from-video screen should start the same conversion as the screen's own convert button. Today the activity has no job for the listener to launch, so this action cannot run. The progress dialog the listener opens should close first, so the user never sees two progress indicators.

In case 1, ActionClickListener shows a ProgressDialog and then launches FindSongFromVideoActivity.ConvertSuspend on the activity's scope, passing the path, the activity, the dialog and a null continuation. The activity has no such type, so that launch has nothing to run. I'll add it as a nested class that implements suspend (CoroutineScope) -> Unit, since that is the shape BuildersKt.launch expects. I'll also import CoroutineScope and Continuation.

I won't write a second conversion path that uses the path. Instead the job clicks binding.convert, which reuses the screen's own convert flow and its own progress display. So the dialog passed in has to be dismissed first, with dismissOnMainThread, which probably already exists as a helper. The path and continuation are kept only to match the listener's call and go unused. The click touches a view, so I still need to confirm that the activity's scope dispatches on the main thread. A test should check that launching the job dismisses the dialog and triggers exactly one convert click.